The emulator's tap, swipe and key helpers call a canvas's pointer and key handlers directly on the test thread. On a real device these events arrive on the display's event thread, where painting and serially queued work also run. Because of this, tests race with the display: for example, a text can be laid out by two threads at once. Simulated input should reach screens the way the host delivers it, and each helper should return only once the screen has handled the input.

Right now `tap`, `swipe` and `key` run `pointerPressed`, `pointerDragged`, `pointerReleased`, `keyPressed` and `keyReleased` on whatever thread the test uses. Screens that change state or lay text out in response can then overlap with the display's own callbacks. The new menu and search tests, which tap through several screens in a row, are where this shows up. My plan is to route every helper through one private method that posts the input with `display().callSerially`. It then blocks on a monitor until a done flag is set. Blocking keeps the helpers synchronous, so a test can still `await` the next screen right after a tap. Simply posting the input without waiting would hand the race on to the test instead.

A `RuntimeException` thrown by a handler would otherwise die on the event thread. So I catch it there and rethrow it on the test thread after the wait, which keeps failures visible in the test. If the wait is interrupted, I raise an `IllegalStateException`. Moving the whole press/drag/release sequence into one posted task keeps a gesture atomic with respect to painting. Some existing test assertions that relied on the old direct-call timing probably need another look and may have to go. The new tests should pin down that multi-step navigation through taps lands on the expected screens and texts.